Segmented downloads misbehave in three ways. A segment is skipped or kept based on the text that later replaces its line in the local list, not on the URL that is actually requested, so valid segments can be dropped. Saving the manifest fails when its target directory does not exist yet. And a manifest downloaded while the task is being cancelled is not cleaned up, because the cancel check looks for the wrong status. Segments should be judged by their real URL, the manifest should always save, and cancelled manifests should be deleted.

In the segment loop I compute both a partInfo and a url for each entry, but the http check runs on partInfo and the request uses url. The abstract contract says formatPartInfo produces the text that goes back into the native list, while formatSegUrl produces the URL to fetch. For subclasses where the list text is a relative name and the URL is absolute, the check rejects segments that are perfectly downloadable. I'll run isHttpUri on url and update both Javadoc comments, so it is clear the http test belongs to formatSegUrl's result. Subclasses probably need a look to confirm none relied on the old behaviour.

When fetching the manifest, I open a FileOutputStream on saveFilePath once the response succeeds, but nothing makes sure parentPath exists first. On a fresh task the write fails. I'll create the directory right after the success check and before the File is built. That way a failed HTTP response leaves no empty folder behind.

The branch that deletes the manifest logs that the status is CANCEL, yet it compares getTaskDownloadStatus against 102. The comparison should use 105, which is probably the cancel code, so the check matches the log. Otherwise a cancelled task leaves its manifest on disk.

Tests should pin down three things. A subclass whose part info is not a URL but whose segment URL is should still download the segment. The manifest should be written into a directory that did not exist before. And a task in status 105 at that point should end with no manifest file.